Reading the stored app exit reason relies on a store type and a getStringOrDefault lookup that no longer match what the MMKV store accessor hands back, so this code breaks the build. It should read the saved value through the standard MMKV string lookup and behave exactly as before.

Right now parseExitReason takes MmkvStore.getInstance("app_exit_reason_group"), holds it as an MmkvStore, and reads the stored string with getStringOrDefault, using null as the default. Other callers are moving from getStringOrDefault to plain getString, and getInstance probably returns a com.tencent.mmkv.MMKV now. If so, the local's declared type and the method call no longer resolve, and that is why this file fails to compile. I'll type the local as MMKV and call getString with the same key and null default. Keeping the wrapper type and adding a getStringOrDefault shim back onto it is the other option, but the rest of the codebase is dropping that helper, so following MMKV's own API keeps things consistent.

Behaviour should stay the same. When the value is missing or empty, the method returns null before any split. When it is present, it is still split on "_" with StringsKt.K. A test should cover three cases: a missing key gives null, an empty stored string gives null, and a stored value with underscores still parses into the same Pair as before.